Two problems with import and export need fixing. On Android 13 and later the write-storage permission request is always refused, so export never writes anything, even though the file goes to internal storage and needs no permission. Import also breaks on the app's own exports. The header row that export writes gets imported as an account. An unreadable picked file fails without telling the user, and it can still go on to delete accounts. Export should work regardless of that refusal on Android 13+. Import should skip the header and report unreadable files without changing any data.

At present the export step in frmimportexport's permission handling moves to the bail-out state whenever `_result` is false. On Android 13+ the WRITE_EXTERNAL_STORAGE request is always denied, so export is impossible there. The file lands in internal storage anyway. I want to keep that bail-out only when `Phone.getSdkVersion()` is below 33. Dropping the permission request entirely is the other option, but it would change behaviour on older devices. The extra SDK condition is the narrowest change.

On import, the catch around copying the picked file currently only logs the exception. Execution then falls through to parse `loc.csv`, which may be stale or missing, and the "elimina" option can still delete existing rows. In that catch I close `_out1` if it is initialised, delete `loc.csv`, show the toast "Errore nella lettura del file" and return, so nothing is imported or deleted. In the parse loop, a first row that joins to exactly "nome,login,password" is skipped. I only check index 0 because an account could in principle have those values further down the file.

The tests need reworking. The refused-permission test should now expect the exported file to exist and the "Export completato!!!" notification to appear. It should also dismiss the dialog with the negative button and delete the file before the later ticked-elimina part. The import test should pick a file that starts with the header and check the count is still 1. Then it should pick a URI for a file that doesn't exist, "manca.csv", and assert the toast, with the count unchanged.